The cash-record list fragment no longer builds against the project's current pull-to-refresh and list-divider libraries. It still uses the older refresh package path and a divider API with unclear single-letter names. Its view callbacks also no longer match the distributor data view interface, which now allows null arguments. I want the fragment to compile against the current libraries and interface and to behave as before: a gray divider between rows with the same size and insets, no divider after the last row, and the refresh indicator stopping once a pull-to-refresh load finishes.

Right now the fragment imports the refresh layout type from the older smartrefresh package and takes it as a class named `j`. It stops the indicator with `refreshLayout.c()` inside `showCashRecords`, and only when `refreshing()` is true. The divider is built with a chain of one-letter calls starting from `a_2.h.a(context!!)`. Those names are unclear, and they no longer resolve against the libraries the project now builds with. The sibling distributor fragments and the bargain fragment have the same problem, so this has to be a coordinated move across all of them, not a local fix.

For the refresh side, I switch the `onRefresh` parameter to the `RefreshLayout` interface from the `com.scwang.smart.refresh.layout.api` package and replace `c()` with `finishRefresh()`. The `refreshing()` guard stays as it is, so a load that starts because the fragment becomes visible still leaves the indicator alone. For the divider, I could wrap the old calls in a local helper. The builder's own readable names make that unnecessary. Judging by how the other fragments line up, `b(2)` maps to `size(2)`, `a(20, 20)` to `inset(20, 20)`, the bare `b()` to `hideLastDivider()`, `a()` to `build()`, and the final call to `addTo(recyclerView)`. The gray color and the 2 and 20, 20 values carry over unchanged.

`DistributorDataView` now declares nullable parameters for `showTeam`, `showOrders` and `showCashRecords`, and `DistributorTeamItemFragment` moves from `MutableList?` to `List?`. I make all three overrides here nullable to match. That raises one edge case: `showCashRecords` passes `list` straight to `adapter.setData`. I still need to check that `CashListAdapter.setData` accepts a null list and treats it as empty rather than failing.

A test should check three things. A pull-to-refresh triggers a reload and ends with the indicator stopped. A visibility-driven load does not touch the indicator. A null or empty cash list shows an empty list without crashing. A visual check should confirm that rows still have a gray divider with the same size and insets, and that no divider appears below the last row.